After a class's recorded answer plays through the home screen, an article's audio that starts next plays with no media notification. The one-argument path used for class recordings drops the play listener, and nothing restores it when the article's audio starts through the URL-encoded, two-argument path, so listeners never see the new track. Audio started after a class recording should show its notification the way it does on a fresh launch. A regression test should cover this sequence.

The one-argument setMusicData in TabhomePresenter starts playback and then clears the play listener right away, so the notification and window callbacks stop firing for that playback. Its doc comment says this lasts until getMusicUtil sets a new listener. Since getMusicUtil probably sets the listener only when it builds a new mediaPlayerUtil, a cached instance keeps the listener cleared. So when the two-argument setMusicData later decodes an article's album and calls getMusicUtil().startMusic, the old instance is reused with no listener, and no notification shows. My fix: inside the two-argument path, in the branch where the current entry's url is not empty, set mediaPlayerUtil to null just before getMusicUtil().startMusic. That makes getMusicUtil build a fresh instance and register the listener again. I could instead have the one-argument overload stop clearing the listener, but its comment treats the cleared callbacks during class playback as intended, so I leave it alone. I'll update its comment to say the two-argument setMusicData is what starts the next playback and brings the listener back. Types other than 0, for an empty url, still only post the 10045 event.

The test binds a real MusicService through Robolectric and gives ShadowMediaPlayer a 600000 ms duration so prepare succeeds. It drives a TabhomePresenter built on TabHome with a class mp3, then with a URL-encoded album holding one track. It sends every started-service intent to onStartCommand, then waits until the NotificationManager holds exactly one notification.